The shared helper class for UI and resource chores is being renamed from UiUtils to GuiUtils across the codebase. PackageBodyDialog still calls the old name, so it needs to point at the new class. Otherwise it will fail to compile once the old name is gone.

PackageBodyDialog calls UiUtils.clearUndoHistory on sourceEditor in two places. The first is right after the template text is set, so undo cannot step back past the template. The second is after content is loaded, just before the caret is moved to position 0. The rename from UiUtils to GuiUtils is happening across many callers, including PackageEditorDialog, TextDialog and several readers. This dialog has to follow, or it will reference a class that no longer exists.

The fix is to call GuiUtils.clearUndoHistory at both sites. Nothing else changes: both call sites, the arguments and the following setCaretPosition(0) stay as they are. I will probably need to check that the import covers GuiUtils in this file's package. I should also look for any leftover UiUtils references elsewhere. A compile of the whole project is the main check. A behaviour test could confirm that undo right after opening or loading does nothing.